The text being read aloud is not marked on the page bitmap when the reading view is not attached to a window, and clearing the mark does not restore the plain page either. The mark should appear and clear reliably, so the spoken text always matches what the page shows.

Right now `setSpeakHighlight` and `clearSpeechHighlight` schedule the `redraw` runnable with the view's own `post`, and `release` cancels it with `removeCallbacks`. When a View is not attached, `post` probably only queues the runnable until attachment. This view renders into a page slot's bitmap and may never be attached, for example when it draws an off-screen page. In that case `redraw` probably never runs and the highlight never reaches the bitmap.

I plan to post through a Handler bound to the main Looper. That runs `redraw` on the main thread whether or not the view is attached. It also keeps working if the speech callbacks arrive on another thread. `release` must cancel through the same handler, or a pending redraw could still fire after release. Field order is fine because `handler` is initialised by its field initialiser when the view is constructed, before any call can use it.

A Robolectric test should show a page, copy the plain bitmap, set a highlight, and idle the main looper. The slot bitmap should then differ from the copy. After clearing the highlight and idling again, it should match the copy.